Serializable classes like LongValue3 are marked with an unclear `@Serializable2` annotation. Their missing-field failures also route through ad-hoc helpers (`LazyFactory`, `SerializationHelpers`) with inconsistent names. They should use the real kotlinx.serialization annotation and its standard missing-field reporting, so deserialization behaves like stock plugin output.

Today LongValue3 carries `@Serializable2`, an annotation whose meaning is unclear, even though the file already imports `kotlinx.serialization.Serializable`. Its synthetic constructor `LongValue3(int seen1, long value)` checks bit 0 of `seen1`. When that bit is clear, it calls `LazyFactory.throwMissingFieldException` with the mask 1 and `LongValue3Serializer.INSTANCE.descriptor()`, then has `throw null` as an unreachable terminator. Across the codebase the same job is spread over several helper names: `throwMissingFields`, `throwMissingField`, and `SerializationHelpers.throwMissingFieldException`. `LazyFactory.lazy` is used elsewhere as well.

I will annotate with `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` instead. I will not keep a project wrapper, because the library function already builds the missing-field exception from the seen bits, mask and descriptor. The other classes change the same way, and their lazy child serializers move to `kotlin.LazyKt.lazy`. Any remaining `LazyFactory` callers probably need a look. A test should deserialize LongValue3 without `value` and expect a MissingFieldException naming it. With `value` present, the field should be assigned.